Two sign-choice size constants are written in odd ways that hide their plain values. One wraps 24 in a float-to-int conversion. The other uses the octal literal 04, which breaks as soon as someone edits it to 08 or 09. Both should be plain decimal literals with the same values, so the sizes class is easy to read and safe to edit.

Right now SIGN_CHOICE_CAPTION_HGAP is set to Float.valueOf(24).intValue(). That gives 24, but it boxes a float and unboxes it for no reason. Because of the method call it is also probably not a compile-time constant. SIGN_CHOICE_NOTE_SIZE is 04. The leading zero makes it octal, which is harmless at 4, but a later edit to 08 would not compile, and 010 would quietly mean 8. Each has a Javadoc note explaining the quirk. Those notes only exist to excuse the odd form, so they go once the values are plain 24 and 4.

Other card code in the project is at the same time moving from inline pixel numbers to constants in this sizes class. That makes it more important for the class itself to read cleanly. The values do not change, so the layout should not change. No behaviour test is needed beyond checking that both constants still equal 24 and 4. Callers of these two constants probably need a quick look to confirm none of them depends on the old form.